Asking whether a banner failed to show gives the same answer as asking whether it failed to load, so a loaded banner that never reached its container still reports success. The show check should report failure unless the banner is actually sitting in the container for that place and extras. Also, when an activity is destroyed, every copy of it should be dropped from the banner controller's activity list, so later ads go to live activities.

Right now AdController.isBannerShowFailed hands off to BannerAdController.isBannerLoadFailed, so "show failed" only means "nothing loaded". I want a real show check in BannerAdController. It looks up the cached BannerAdViewContainer for the activity, place and extras, takes its adapter, and gets the adapter's view from createAdView. It returns true when any of these is null, or when the view's parent is not that container's getContainerView(). I need to check that createAdView hands back the view that is already attached and does not build a new one. If it builds a new one, the parent check always fails.

Separately, mActivities is a LinkedList and remove(activity) drops only the first copy. An activity with several waiting containers can appear more than once, so stale copies survive its destroy. I'll use removeAll(Collections.singleton(activity)) here, as in NativeAdController. Tests should pin that the show check is true before show and false once the AdView is in the container. They should also pin that after destroying an activity with two waiting containers, the live activity's container gets the banner.